The hand-maintained Moshi adapters in the model packages, such as the one for GenerationHistoryHeader, depend on helpers with unclear names: `unnamed.JsonUtil` for the null and missing-field errors, and `unnamed.zo5` as the writer type, with single-letter calls like `c()`, `j(...)` and `h()`. The serialisation code is hard to read or review, and it is tied to types that do not belong to Moshi's public surface. The adapters should be written against Moshi's own reader, writer and utility types. JSON output and the error behaviour for null or absent fields must stay exactly as they are today.

Today this adapter reads GenerationHistoryHeader with Moshi's JsonReader and a `selectName(options)` switch over four keys: endDate, interval, recordCount and startDate. It raises `JsonUtil.unexpectedNull` as soon as it reads an explicit null. After the object closes, it raises `JsonUtil.missingProperty` for any field that is still null. Unknown keys are skipped by name and value. Writing goes through a `zo5` writer. It calls `c()` before the fields, `j(name)` before each value and `h()` at the end. The inline comments say "begin object" and "end object", so I read these as beginObject, name and endObject. The reader half already uses Moshi names. Only the error helpers and the writer half use these opaque ones.

The real problem is readability and coupling. A reviewer cannot tell from `j("interval")` what happens without trusting a comment. The `unnamed` package is not something we should depend on. Moshi ships `JsonWriter` with `beginObject`, `name` and `endObject`, and `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking (propertyName, jsonName, reader). That is the same argument shape the current calls use, so the swap is one for one.

I could wrap the current helpers in thin named aliases. That would still leave the `unnamed` types behind them, and it adds a layer instead of removing one. Another option is to drop the hand adapters and rely on codegen or reflection. That is a much bigger move, though, and it would change the adapters' construction. I'd rather keep these classes as they are and only change which types they talk to. The `override fun toJson` signature has to take `JsonWriter`, because that is what `JsonAdapter<T>` declares. So the parameter type changes together with the calls. I keep the explicit NullPointerException for a null value, which points callers at `nullSafe()`, and I keep the field order in output.

The same swap applies across the sibling adapters: HistoricalData, EVConnectorType, EVChargeLocation, and probably others in these packages. EVChargeLocation also builds its list type with `GenericTypes.newParameterizedType`, which becomes `Types.newParameterizedType`. Once nothing imports from `unnamed`, I need to check whether those helper sources can be deleted. I also need to confirm that `com.squareup.moshi.internal.Util` is reachable with the Moshi version in use. It is an internal package, so that is worth a look in the build.

Tests should pin down behaviour, not names. A round trip of a full GenerationHistoryHeader should give keys in the order endDate, interval, recordCount, startDate. An explicit `null` for any field should fail at once with the unexpected-null error naming that field. An absent key should fail with missingProperty only after the object is read. An unknown key should be ignored. Calling `toJson` with null should still throw the NullPointerException unless the adapter is wrapped in `nullSafe()`.